TabFragment is hard to read and maintain because of unclear names and bare literals. The full song list is called mysongList and the filtered category list is called myAllListSong, which reads as the opposite of what each holds. The download dialog is alert_Detail, and locals and callback parameters use names like totalDuration2, sb2, intent2, i and i2. The activity result is set with a bare -1, and the millisecond limits are written as 2147483647L. Please give these descriptive names and named constants without changing any behaviour. Tests that reach into the fragment's public fields need to follow.

The fragment keeps two lists. The first comes from the "allList" argument and holds every song. The second is filled in onViewCreated with only the songs whose getsData_uid() equals mNum, and it feeds the OnlineSongListAdapter. Today these are mysongList and myAllListSong. The second name says "all", but it is the filtered subset, so a reader can easily mix them up. I'll call them allSongs and categorySongs. That also matches the allSongs parameter the static factory already uses when it puts "allList" into the bundle. The dialog built in the view setup, shown on item click and dismissed in hideDownloadDialog, becomes downloadDialog, because that is the only thing it is used for.

The rest are local or parameter names with numeric suffixes and no meaning. In mUpdateTimeTask, totalDuration2 and currentDuration2 sit right beside the fields totalDuration and currentDuration, which are TextViews. That invites confusion, so I'll call them totalMillis and currentMillis. The (long) casts are not needed, because int widens to long by itself. In the timer formatter, sb2 becomes result. In the finishing path, intent2 becomes resultIntent. In the request setup, millis1 becomes intervalMillis. The anonymous download callback's i and i2 become downloadId and statusCode, and fragm_tab becomes fragment.

There are two literals. setResult(-1, ...) gets Activity.RESULT_OK, which is -1, so the code is identical. I need to check that Activity is imported in this file. The tests already compare against Activity.RESULT_OK. The two checks against 2147483647L get Integer.MAX_VALUE. The comparison widens the int to long, so the bound is the same, and the comment that spells out 2147483647 ms still holds.

onUseCLickListener's first argument is renamed from fileName to filePath, since it goes straight to mCallback.SongPath as a path. I'll rename the parameter in the OnUseClickListener interface in OnlineSongListAdapter too, so the two agree. Parameter names don't affect overriding, so this is only for readability. I'm keeping the misspelled method name onUseCLickListener, because renaming it would touch every implementer and caller for no change in behaviour. The same goes for the unclear names that come from outside this file, like j, w, q, a_2 and the requestBuilder fields. I'm not going to guess what they mean here.

The real risk is anything that reaches these public fields from outside. TabFragmentTest reads tab.alert_Detail to check that the dialog is showing and to click bt_cancel, so those references move to downloadDialog. The fields are public, so other code may also use mysongList, myAllListSong or alert_Detail. I still need to search for that before renaming. I'm also tidying a few similar spots in nearby classes in the same way: an inlined log tag, RecyclerView.NO_POSITION instead of -1, a named network constant, and temp-file names in the downloader. Those should keep their behaviour too.

Since nothing should change, the existing tests are the check. A click should still show the dialog and request the expected URL. A finished download should write the file, show the "Downloaded Successfully" toast, hide the dialog, reset the progress and finish with RESULT_OK and the expected intent. Cancel should still close the dialog and remove the partial file. If those pass with only the field renames in the test, this is a pure rename. It is also worth checking that the category list stays empty when no song matches mNum.